The RightQ application class holds the kiosk customer's currently chosen Area in a static field called appListener, with matching accessors. The name suggests a listener, not a selected area, so readers misread it. The field and accessors should be named for what they hold, with behaviour unchanged everywhere.

RightQ keeps a static Area named appListener, set by setAppListener and read by getAppListener. MainActivity sets it in onAreaServiceSelected and onAreaClientTypeSelected. WelcomeWithImageFragment clears it in checkAvailability. GroupFragment, ServiceFragment, EndSMSTicketFragment and EndPaperTicketFragment read it to show the area name or pass the area id. Nothing about it is a listener; it is simply the area the ticket is being taken for. I am renaming the field and both accessors to selectedArea, setSelectedArea and getSelectedArea. I am not keeping deprecated aliases, because every caller is inside the app and can be updated at the same time.

No logic changes. The null checks and the empty-id checks in the callers stay exactly as they are. Every call site has to move to the new names, CustomerWayTest included. The comment in EndPaperTicketFragment still says "app listener", which probably deserves a look. The existing test should keep resetting the value to null in activate(). It should also still assert the selected area's id after each navigation path, "8" in one flow and "1" when services come before areas. That pins down that the rename preserves behaviour.